The launcher tests cover prompts that load and the game starting, but nothing checks what happens when a link on a prompt page points at a resource the server does not have. I want a test that proves a failed link leaves the user on the same launcher screen and shows the error text there, instead of losing the prompt or failing silently.

The test class starts a stub prompt server on a free port in the @BeforeClass method, but that port lives only in a local variable. A new test that wants to hit a missing path on the same server has no way to build the address. So I'm promoting it to a static field that start() assigns, and the new test builds a URL to a "/missing" path from it. The test gets the launcher from page("Thanks"), then fires a LinkAction at that URL by calling commandAction with nulls. The load is probably asynchronous, so I poll texts(l) in short sleeps, with a bounded number of tries, until "missing" shows up. Then I assert that the text contains "FileNotFoundException" and that Emu.current() is still the same launcher.

The methods run in name order under MethodSorters, and the later tests depend on state from earlier ones. prompt.keyPressed starts the game, and the exit test uses Emu.game(). The new check has to run while the prompt page is still up, before the game starts. So it takes the "c_" slot, and the game-start and exit tests become d_ and e_. Their bodies stay the same.